Downloading and merging an update patch fails on devices where the app's external storage is unavailable, and update files end up on shared storage. The patch and the merged APK should be kept in app-private internal storage so that updates work whether or not external storage is present.

Today `downloadAndMerge` builds both the patch path and the merged APK path from `activity.getExternalCacheDir()`. That call can return null when external storage is not mounted or not ready, and the code calls `getAbsolutePath()` on the result without a check, so the update flow probably crashes before the download starts. I will build both paths from `activity.getCacheDir()` instead. It is always available and needs no storage permission. Adding a null check with a fallback would keep two code paths, and it would still leave update files on shared storage. The compat manager's `getSavePath` moves off `Environment.getExternalStorageDirectory()` in the same way.

Some edge cases need care. A partial patch left in the old external location is simply abandoned, and the next download starts fresh in the internal cache. The system may clear the internal cache under low storage, but the merge runs right after the download, so that risk is small. I still need to check how the merged APK is given to the installer: any FileProvider path configuration probably has to point at the internal cache rather than the external one. A test should confirm that both paths fall under `getCacheDir()`, and that download, merge and install work when `getExternalCacheDir()` returns null.